Reading a text file from the app's assets with `getDataFromAsset` never closes the reader or the underlying asset stream, whether the read succeeds or fails. Repeated calls leak open streams. The helper should release the stream every time and return the same content as it does today.

Right now `getDataFromAsset` gets an `AssetManager`, opens the named file, wraps it in an `InputStreamReader` and then a `BufferedReader`, and appends each line to a `StringBuilder`. Nothing in the code I'm touching closes `bf`. If the read finishes normally the stream is just abandoned, and if `readLine` throws it is abandoned too. I considered adding a `finally` with a null check and a nested try around `close()`, but try-with-resources is shorter and closes the reader on both paths. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and the asset stream. The local `AssetManager` no longer earns its keep, so I'll call `context.getAssets().open` inline and drop that import.

The line-joining stays the same. Lines are still concatenated with no separator, so "a\nb" still comes back as "ab". The existing catch should still run after the resource is closed, but I need to confirm what it returns on failure. A test should check that the asset content round-trips unchanged and that a missing file still takes the same error path.